When a user attaches several files that have the same name, such as two photos both named "image.jpg", only one of them gets uploaded. The others disappear without any warning. Every selected attachment should be uploaded, including ones whose names collide, so that nothing the user picked is lost.

In uploadAttachments, the non-cloud files are turned into a map with associate, using fileName as the key and the Uri as the value. Uri.parse is used when fileUrl is set, and Uri.fromFile otherwise. When two entries share a name, associate keeps only the last one, so the earlier file is dropped before anything is sent. The same keyed-by-name pattern appears in the heart-add and homework upload code, so I'll fix all of them the same way. The right fix is a shared helper in ApiConfig, putUnique, that adds an entry to the map under a name that does not collide, rather than each call site inventing its own renaming.

Changing the map type is not enough. The upload API presumably keys parts by name, so the names themselves have to become unique. A LinkedHashMap keeps the user's selection order. The early return for an empty map still works. A test should pass two files with identical fileName values and check that both reach the upload with distinct keys and in their original order.